On the dialpad screen, tapping the call button on a contact row without CALL_PHONE granted shows the permission prompt, but answering it does nothing. Whatever the user answers, the call should then go ahead: place the call if granted, or open the dialer if denied.

Right now handlePermission in DialpadActivity requests the permission under MyContactsContentProvider.GENERIC_PERM_HANDLER and parks the follow-up in actionOnPermission. Only BottomNavigationActivity overrides onRequestPermissionsResult to run that parked action, so when the dialpad asks, the answer never reaches it. The parked action just sits there and askingPermissions is probably left set. I could copy the Kotlin block from BottomNavigationActivity into DialpadActivity, but then the same rules live in two places. Instead I'm moving the handling into a static onPermissionResult on MyContactsContentProvider, next to the state it clears. Both activities then forward requestCode and grantResults to it, and BottomNavigationActivity no longer needs its PackageManager import.

The behaviour stays the same. Nothing runs unless the request code matches and an action is parked. The action is cleared before it is invoked, so it runs once. An empty grantResults counts as denied, which is what firstOrNull gave before. I'll write a Robolectric test that denies CALL_PHONE and taps the "Bob Sample" row's call button. It feeds back a grant and expects ACTION_CALL, then a denial and expects ACTION_DIAL.